The drone connection screen's test covers picking a drone and entering the camera view, but it never exercises the overflow menu. Nothing fails if tapping the fly record item in that popup stops opening the fly records screen. The test should check that this navigation still works.

Today the test in DroneConnectActivityTest confirms that the models list holds more than one item and that the select_drone action stores position 1 under SELECTED_DRONE_POSITION. It then clicks enter_camera_view and inspects the next started activity. The menu button and its popup are never touched, so breaking the wiring between the popup's fly_record item and FlyRecordActivity would go unnoticed. I plan to fit the check into this existing flow and not write a separate test, because the activity is already set up and a drone is already selected at that point.

The popup is a PopupWindow, not a view inside the activity, so I cannot find fly_record from the activity. I will get it through the Robolectric application shadow's getLatestPopupWindow and click it from the popup's content view. The check needs to come before the enter_camera_view click and consume the started intent with getNextStartedActivity. Otherwise the later assertion on the camera intent would read the fly record intent. The assertion compares the component class name with FlyRecordActivity, and that class has to be imported.